When the bill id / payment id inquiry decides what type a bill is, it does not use the same bill-type logic as the rest of the bill flow. Its check for the "no known type" result also does not match what that logic returns. Type detection here should agree with the shared helper. A bill whose type cannot be determined should end in the unknown-bill outcome, not fail with an exception.

In the payment-id branch of KeyedAction, once the amount parses to more than 0.0, the code gets a type from BillTypes.detect(billId). A KnownBillType maps ordinals 0 to 4 onto First through FifthTypeBill. Anything else must equal UnsupportedBillType.INSTANCE, or a NoWhenBranchMatchedException is thrown. For that path the outcome is still set to UnknownBillType.INSTANCE. I want detection to go through MultiTypeHelper.billTypeFromCode, the helper I take to be shared. Its "not recognised" value is probably UnknownBillType.INSTANCE. If I keep comparing against UnsupportedBillType, every unrecognised bill would throw instead of producing the unknown outcome, so the comparison has to change too.

I keep the exception for values that are neither known nor unknown, because the code it sits in relies on it. I still need to check that billTypeFromCode returns a KnownBillType whose ordinals line up 0..4 the same way. A test should cover the unknown result and an in-range known type.